The processor classes pass bare integer message numbers to ODataLogger, such as logDebug(1). From the call site you cannot tell which message is logged without looking up the bundle. Each call should name its message so the logging reads clearly and is less likely to point at the wrong entry.

In FunctionImportValueProcessorImpl, executeFunctionImportValue logs with ODataLogger.logDebug(1) and then throws ODataNotImplementedException. The literal 1 says nothing about what it means. The same pattern runs through the sibling processors, and ProcessorImpl itself passes 52 to logError and 37 to logInfo. I'll replace each literal with a named entry from ODataMsgBundle, which means adding that import wherever it's needed. For code 1 I'll use ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD, which fits the not-implemented paths. The logging call and the exception stay exactly as they are.

I could define local constants in each class, but that would scatter the meaning again. The bundle is the single place the messages are defined. The main risk is that the named constant resolves to a different value or type than the integer it replaces, so I still need to check how ODataLogger's overloads take it. A test should confirm that the same message text is logged as before and that the method still throws ODataNotImplementedException.